The purchase screen does not account for the system bars, so its content can sit under the status bar or navigation bar. The screen should keep its content clear of the system bars and pick up new inset values whenever the window's insets change, as they do on rotation or when bars appear. Without this, parts of the screen can be covered or hard to reach.

Today registerActivityCallback takes a LifecycleOwner and a no-argument callback, adds a DefaultLifecycleObserver, and runs the callback in onDestroy. PurchaseActivity passes it ActivityCallback(6, this), so the only hook it gets is a teardown call. Nothing gives the activity the window insets. I want the helper to take the Activity itself and hand each insets pass to a four-argument callback. It should install a ViewCompat.setOnApplyWindowInsetsListener on window.decorView, read the systemBars() insets and invoke the callback with top, bottom, left and right. It should then return the insets unchanged so child views still receive them. Going through ViewCompat and WindowInsetsCompat keeps the helper working on older API levels. The callback is typed Function4 so PurchaseActivity can pass DispatchingLambda(6, this), which pads its holder, in place of ActivityCallback.

The onDestroy behaviour goes away. Whatever ActivityCallback did at teardown probably needs to be checked to see whether it still has to happen elsewhere. The DefaultLifecycleObserver and LifecycleOwner imports drop out. Because the listener fires again on every insets pass, the padding has to be applied absolutely, not added on each call. A Robolectric test should open PurchaseActivity with the extras the settings screen sends and still come up cleanly with the new listener installed.